The binding menu for the singular pattern provider assumes nine pattern slots and four installer slots. It hard-codes those numbers in many places: the clear-button offset, the placeholder containers, slot creation, button validation, snapshot building, wire decoding and shift-click ranges. The block entity already declares its own pattern and installer slot counts. If those counts ever change, the menu will quietly disagree with the provider. Buttons would map to the wrong slots, and snapshots would be rejected. The menu should follow the provider's declared counts everywhere, so that the two cannot drift apart.

Today the menu spells out its slot counts as bare numbers. It builds nine `ProcessingPatternSlot`s and four `InstallerSlot`s. The client-side placeholders are `SimpleContainer(9)` and `SimpleContainer(4)`. `CLEAR_BUTTON_BASE` is `MAX_CANDIDATES_PER_SLOT * 9`. `clickMenuButton` rejects snapshot lists whose size is not 9 and checks that clear slots are below 9. `snapshots` sizes its diagnostics array and result list to 9. `readSnapshots` and `checkedSnapshots` both throw unless the count is exactly 9. `SingularPatternProviderBlockEntity` already exposes `PATTERN_SLOT_COUNT` and `INSTALLER_SLOT_COUNT`, and the provider's inventories are sized from those counts. So there are two sources of truth for one fact. Nothing ties the menu's nines and fours to the block entity's values.

I want every one of these sites to read the block entity's constants instead. I prefer that to adding menu-local constants: a local copy would still be a second source of truth, just with a name. Pointing straight at the provider's constants means the menu's slot layout, the button-ID encoding and the snapshot wire validation all follow whatever the provider actually stores. The select/clear button split depends on `CLEAR_BUTTON_BASE`, so that base has to be derived from the pattern count too. Otherwise clear IDs would overlap select IDs for the last slots.

The shift-click path in `quickMoveStack` needs a different fix. It moves processing patterns into the range from `PROVIDER_SLOT_START` up to a literal 9. It moves installer items from `INSTALLER_SLOT_START` up to `INSTALLER_SLOT_START + 4`. Those are menu slot indices, not inventory counts. The menu already has named boundaries for each region, so I bound the pattern range by `INSTALLER_SLOT_START` and the installer range by `PLAYER_SLOT_START`. The boundaries then stay consistent with how the slots were added in the constructor, and I don't have to do arithmetic with counts in a second place. I still need to check how `INSTALLER_SLOT_START` and `PLAYER_SLOT_START` are defined. If they are literals matching the "0-8 patterns, 9-12 installers, 13-39 player inventory" comment, they should probably be derived from the counts as well, or at least checked against them.

The comments still describe the layout with today's numbers: "0-287" and "288-296" for buttons, "0-8" for slots, and "Exactly nine slots". They stay accurate while the counts stay at nine and four. They will mislead once the counts change, so they are worth revisiting separately. Behaviour at the current counts must be identical. Nothing in the wire format changes, because the slot count is already written and read. The only difference is what the reader compares that count against.

Several edge cases need care. `snapshots` still indexes `diagnostics[status.slot()]` directly, so a status with a slot at or beyond the pattern count still throws. That is the same failure as before, only now its limit is tied to the real count. On the client, where `provider` is null, the placeholder containers must be sized from the constants, or slot construction would index past the container. `clickMenuButton` still returns false when there is no provider or the snapshot list has the wrong length.

Tests should pin down a few things. `CLEAR_BUTTON_BASE` must equal `MAX_CANDIDATES_PER_SLOT` times the pattern count. Writing snapshots and reading them back must round-trip. `readSnapshots` and `checkedSnapshots` must reject a count that is off by one in either direction. A clear button for the last pattern slot must resolve, and the next ID after it must be rejected. Shift-clicking a processing pattern from the player inventory should land only in pattern slots. An installable item should land only in installer slots and never spill into the player region.